The request callbacks contain leftover debugging statements that do nothing. Each onRequestSuccess builds a log-message string that is never used, and the error branches read "status_text" and throw it away. This is dead work and clutters the code. It should be cleaned out without changing any outcome.

In RegisterCallback.onRequestSuccess, the first thing the method does is concatenate the request and the JSON body into a local M that nothing reads. This forces toString on both objects on every response for no purpose. The "error" branch calls data.optString("status_text") and discards the result, then calls failWithCode(machine, 2), exactly as the unknown-status branch does. Neither statement has an observable effect, since optString returns a default rather than throwing. Dropping them leaves clearCurrentRequest, the status dispatch and the failure codes unchanged.

I could wire these into real logging instead, but nothing consumes them. I prefer not to add output here, partly because the message text would include the response body. The same pattern repeats across the sibling handlers, such as InvalidateCallback, PukRenewalCallback and CertificateResponseHandler, so I clean those up together. Existing tests on the status-to-failure-code mapping should pass unchanged, especially "error" mapping to code 2.